The sum queries in ProductSellOrder, for total sell amount and total price, open a database cursor and never close it. The list queries do close theirs. Repeated calls leak cursors, which can trigger Android warnings and exhaust resources over time. Both totals should release their cursors once they finish reading.

Two methods in ProductSellOrder run an aggregate query through db.query with a single field. One uses "sum(so_sellamount) as so_sellamount" and the other sums so_totalprice. Each loops with moveToNext, checks getColumnIndex against -1, accumulates into _out with DoubleMethod.add, and returns. Neither closes the cursor, and there is even a comment noting that, unlike the list queries. Every call leaves an open cursor behind until garbage collection, so totals that get recalculated often pile up leaked cursors.

The smallest fix that matches the list queries is to call cursor.close() after the loop and before returning, in both methods. A try/finally would also cover exceptions thrown during the read. The loop only reads doubles, though, so I am matching the existing style. I also drop the now-stale comment. Return values do not change. A test should check that each method still returns the same sum, including 0 when no rows match, and that the cursor is closed afterwards.